The main screen view model no longer builds against the current versions of the modules it depends on. Several of them have reshaped their public surface: analytics, paging keys and the What's New UI types now live in different packages; the search query exposes its legs and cabin class differently; and the date formatter, search form store and header UI state have changed shape. I want the main screen to compile and behave exactly as before, including header animation and the search history items, so it keeps working after these module updates.

Today the view model is written against the older contracts. It imports MainScreenAnalytics from mainanalytics, PageKey from pagingkey, and WhatsNewItem and WhatsNewUiState from whatsnewui. When it builds a search history item it reads record.searchQuery.segments and uses record.searchQuery.cabinClass.title wrapped in UiText.of. It formats dates with tripSearchDateFormatter.format, and it reads search form state through searchFormStore.getState(). The header state is built with a named argument isMainScreenLabelsCarouselEnabled. All of these have moved or been renamed upstream, so the file fails to compile. Nothing here is a logic bug. It is adaptation to new contracts.

The least invasive fix is to follow each new contract as it stands and not add adapters. The paging key now comes from app.model.PagingKey. Aliasing it back to PageKey on import keeps every existing use in the file untouched. The What's New types come from uistate. The analytics import moves to mainscreen in the sibling file that wires dependencies. Here I drop the explicit import, probably because the class now resolves from this file's own package, though that still needs a look. The formatter now appears to be invocable directly, so I call it instead of calling .format. The store exposes state as a property. I keep firstOrError and the subscription unchanged, so the click analytics still fire once with the current form state. For the header, the parameter is now called isAnimationEnabled. I pass the same expression, !isShowStaticSlogan && isAnimationEnabled, so a static slogan still disables the carousel, as the existing comment says.

The cabin class needs the most thought. The query no longer provides a title, so the view model has to choose the label itself. I map the enum from app.search.model5, CabinClass2, with a when over ECONOMY, BUSINESS and FIRST to the string resources cabin_class_economy, cabin_class_business and cabin_class_first, and wrap the result in UiText.fromRes. I could have added a title extension somewhere shared. But keeping the when expression inline makes it exhaustive, so if a new cabin class is added, compilation fails here instead of falling back to a wrong label silently. I still need to confirm that those three resources exist in resources.R and read correctly in every locale.

The history mapping otherwise works as before, only over trips. first() still throws on an empty list, so the comment's requirement that every stored record has at least one leg still applies. A one-way trip still passes a null return date. With two or more legs the last leg's date becomes the return date, so a three-leg trip shows its first and third dates. The route text still falls back to the airport code when there is no translation for the current language.

Tests should pin the search history mapping for one, two and three legs, checking the departure and return dates passed to the formatter. They should check each cabin class against its resource id, and the header flag for all four combinations of static slogan and animation enabled. They should also check that a search form click sends analytics once with the current state.